RangeGetAttachmentEmitter implements the RxJava subscribe callback through the opaque names io.reactivex.g_2 and mh2.v_2. That makes its role unclear to readers and out of step with the standard RxJava types. It should use the readable ObservableOnSubscribe and ObservableEmitter types, with its behaviour left the same.

The class implements io.reactivex.g_2 parameterised on CacheMessageProto.RangeGetRequest. Its a method takes an mh2.v_2 emitter. On each subscription it builds a new RangeGetRequest, copies in the seq bounds and count unchanged, emits it once and completes, as its javadoc says. The class works. The problem is that the odd names hide the fact that this is an ObservableOnSubscribe receiving an ObservableEmitter. Sibling emitters such as SingleAttachmentEmitter and the album and dialog subscribers are being moved to the named types at the same time, so this file should match them.

I change only the implemented interface and the parameter type of a, and swap the mh2.v_2 import for io.reactivex.ObservableEmitter. I keep the method name a, because that is the name the interface declares in this codebase, and renaming it would break the override. The request-building body stays as it is. Callers passing this to Observable.create probably need no change, but I'll check them. A test should subscribe twice and confirm that two distinct requests arrive, each followed by completion, with the seq bounds carried through unchanged.